The tool-strip click handler on the JX interaction message screen still refers to helper classes by their old names: the URL config, broadcast action constants, contacts-group DAO, activity action names, broadcast utility, message tool type codes and user-level checks. Those helpers now live under different names, and sibling listeners on the same screen already use them, so this handler no longer matches the rest of the code and blocks the build. It should use the current helpers, and every tool item should open exactly what it opens today, with the same access gating.

Right now `onItemClick` reads the "type" string from the clicked entry in `activity.toolItems`. It lets the click through when the type is code2 or code7, or when the strict teacher access check passes, and when the type is not empty. It then branches on the code. Code3 and code4 open the class album and the homework list. Code5 opens the teacher notify list or `GroupAndOneListActivity`. Code0 builds a schedule URL and opens the period list. Code1 builds a score URL, and code2 an edu-resource URL. Code8 looks up type-20 class groups. Code6 marks send-type-11 messages read and broadcasts `msgDbChangeAction`. Code7 builds the KuDuoLa token URL, code9 the growth-tree URL, code14 attendance, and code15 the e-bill URL. None of that logic is at fault. The problem is that every helper it touches is named the old way.

The helpers have been consolidated and renamed across the project. Base and score URLs now come from `ApiUrls`. The broadcast action constants now sit in `ActionConstants` under the broadcast package. Group lookups go through `ContactsDao`, activity action names through `ActivityNames`, and the local broadcast manager through `UIUtil`. The tool type codes and the token builder now sit on `TermWeekUtil`, and the teacher checks on `RoleAccessChecker`. Sibling listeners on this screen already use some of these names, for example `SDHuDongMsgItemClickListener`. This file is not the only one left behind. So the job is a mechanical rename: swap the seven imports and every use site, and leave `MessageDao`, `ActivityLauncher`, `StringUtil` and `ToastUtil` alone.

I could instead keep thin shim classes under the old names that forward to the new ones. That would let this file compile untouched. But it would leave two names for every constant and invite new code to pick the wrong one. Since the other listeners are moving as well, pointing this one at the real classes is the consistent choice and needs no extra code to keep up.

The risk is in what the rename quietly assumes. `TermWeekUtil` has to expose code0 through code9, code14 and code15 with the same string values, plus `buildKuDuoLaToken(userId, avatarThumb)`. If any value differs, a tool will silently stop matching, so I still need to check that. `RoleAccessChecker` needs both `checkTeacherAccessStrict` and `checkTeacherAccess` with the same (activity, userLevel) signature. `ContactsDao.getInstance(context).getGroupsByType(20)` must still declare `SQLException`. If it doesn't, the existing catch of that checked exception becomes a compile error, and I'd have to widen the catch rather than delete it. `ActionConstants.msgDbChangeAction` must carry the same action string that the receivers register for, or the unread refresh after code6 stops working.

The same treatment applies to the other small listeners on this screen. `CategoryClickListener`, `PicGridItemClickListener`, `PhotoPickClickListener` and `NewMsgBroadcastRunnable` need `ActivityNames` and `UIUtil` swapped in the same way. The SD variant of the listener needs its DAO references moved to `ContactsDao` and `MessageDao`. Anything else still importing the old helper names would need a search across the project afterwards.

For verification, the build succeeding is the first bar. Beyond that, a test should drive `onItemClick` with each tool type and check that the same action name or intent target is launched as before. It should cover the teacher/parent split for code5 and code14. It should check that code6 sends a broadcast whose action equals the one the message list listens for. It should also confirm that a parent without teacher access still gets through for code2 and code7 and is blocked for the others.